The local cursor in the database adapter fetch methods is named `mCursor`. The `m` prefix marks member fields, so a reader may take this method-local variable for class state. Rename it across the adapters so the naming follows the project's field/local convention and the code reads clearly. Behaviour stays unchanged.

In `fetchPlayer`, the result of `database.query` goes into a local named `mCursor`. If it is non-null, the method calls `moveToFirst()` on it, and either way it returns it. The `m` prefix is the usual marker for member fields, so the name suggests the cursor is kept on the adapter when it only lives for the call. The same pattern appears in `fetchGameSettings` in the dice game adapter and in `fetchPreferences` in the dice selection preferences adapter. I'll rename all three together so they stay consistent. The other adapters probably need a look for the same pattern.

This is only a rename to `cursor`. The query arguments, the null check and the `moveToFirst()` call stay exactly as they are. An empty result still leaves the cursor after its last row. I'll check that no field with the new name is shadowed in these classes. No new test is needed. The existing fetch behaviour, the first row for a match and an empty, after-last cursor otherwise, should keep passing.